The device class this print job watcher depends on is being renamed to `sprNic`, so the watcher's references to `PrintDevice` no longer resolve and the code stops compiling. The watcher should work against the renamed class and still mark the device's job as failed when a print job fails or needs attention.

Today `PrintJobWatcher` holds a final `PrintDevice` field set through its private constructor. Two callbacks act on it: `printJobRequiresAttention` and `printJobFailed` both call the static `PrintDevice.setJobFailed(device, true)`. The other listener callbacks are empty. Because the device type now goes by `sprNic`, the field type, the constructor parameter and both static calls need to point at `sprNic`. The behaviour itself does not change.

I could leave a `PrintDevice` alias or subclass in place to avoid touching this file. That would keep two names for one concept and hide the rename, so I retarget the references directly instead.

I still need to confirm that `sprNic` exposes a static `setJobFailed` taking the device and a boolean, with the same meaning as before. The constructor is private, so I should also check where the watcher gets created, probably from within the device class, and make sure that call site passes an `sprNic`.

A test should show that firing `printJobFailed` or `printJobRequiresAttention` marks the device's job as failed. It should also show that completion, cancel, data-transfer and no-more-events leave that flag alone.